The book-info screen's loading-gif and book request code calls Glide and OkHttpUtils through short, unclear method and constant names. It should use the libraries' normal public API, so the code builds against them and stays readable, with the same behaviour.

Today loadBooks() shows the loading animation through Glide.with(...).n().y0(R.drawable.loading_img) with DiskCacheStrategy.d. It then posts the request through OkHttpUtils.h().f(...).c(...).e(params).d().b(callback). From how they are used, these probably match asGif(), load(int), DiskCacheStrategy.RESOURCE, postString(), mediaType(), url(), content(), build() and execute(). The same call shape appears in several other screens, including the live fragment, the teacher chat room and the remind list, and they use those names too. So I map each call the same way everywhere, not wrapping them in a helper. Keeping the chain as it is leaves the behaviour unchanged.

The behaviour to keep is this. The gif loads into loadingPic with resource disk caching. The form-urlencoded POST goes to new_url2 with params as the body, and MyStringCallback gets the result. I am not changing how params is built or what happens when it fails. A check should confirm the loading gif still animates and the book list still arrives through MyStringCallback.